The animated demo on the second rules page does not stop when it should. Leaving the page or resetting it cancels only the first of its three timed steps, so the second and third can still fire afterwards and repopulate a page that is no longer showing. Resetting should stop the whole sequence, and each step should still show exactly four words and two flag rows.

Today the three Runnables, step1Task, step2Task and step3Task, are posted on delayHandler1, with step3Task at 1500 ms. reset() nulls the RecyclerView adapter, but it only removes step1Task, from delayHandler1, delayHandler2 and delayHandler3. Removing it from the second and third handlers does nothing useful, and step2Task and step3Task are never cancelled. The fix is to remove all three tasks from delayHandler1. But each step currently begins by calling reset(), because addWords and populateAdapter append to the shared lists. Once reset cancels every pending step, step1 calling it would kill steps 2 and 3. So the steps must stop calling reset. addWords will then start fresh by creating new words and highlightFlags lists, which keeps the count at four words and two flag rows per step without any cancelling. I also need to update the Javadoc above the tasks to say this.

Two side effects need checking. First, the steps no longer null the adapter before populating, so populateAdapter probably has to replace it cleanly. Second, the rulesPage == 0 branch calls reset() right after posting the steps, so on that page it now cancels the entire sequence instead of just step1. That seems right, but it is worth confirming. GameSettings names the setting rulesPage, so the reference here follows. I should also check whether delayHandler2 and delayHandler3 are still used anywhere. A test should check two things: after reset() no step runs, and after each step the list holds exactly four words.